The group-ride view model no longer compiles against the updated reservation and end-trip models. The end-confirmation key's code is now a string, and the end-trip request and end-reservation use case take differently named parameters. Bring the view model in line so ending a group ride builds and works again.

The curfew check compares `endConfirmation.code` to the integer 0, and the end-trip helper builds `EndTripRequest(geoPoint = ...)` and passes it to `endReservationUseCase` as `body`. The model and use-case signatures have probably changed elsewhere: the code is now a String, the request field is `stopLocation`, and the use-case parameter is `request`. An integer comparison against a String field is a compile error in Kotlin, and so are the old named arguments. I match the literal "0" so the rule in the existing comment stays the same: only code zero triggers the curfew dialog, and anything else, or a null key, goes straight to parking validation. I would rather not parse the code to an Int, since a non-numeric code would then need handling of its own.

Edge cases: codes like "00" or " 0" no longer count as zero, and I should check whether the backend ever sends those. I also need to look at other callers of `EndTripRequest` and `getEndConfirmationKey`. A test should cover four cases: key "0" emits `CurfewDialogRequired`, "1" and null do not, and the request carries the current location as `stopLocation`.